Decoding a service list from a reply loses entries. Every entry is stored under the same plain child name, so only one service ID and one length survive, and they can collide with unrelated top-level parameters such as ServiceID. Entries should come out under keys that end in the 1-based entry index, matching the keys the encoder reads. Two smaller faults need fixing too. The encoder's two-byte ID length goes wrong when either byte is 0x80 or above. The failure message for a bad entry names the entry number where it should name the child attribute being read.

The class handles a grouped attribute made of a count followed by pairs of a length and an ID. On the encoding side, childConstruct reads the per-entry length from the event under a name ending in the entry index. It turns that length into bytes and computes traveseLength as 256 times the first byte plus the second. Java bytes are signed, so any byte of 0x80 or more adds a negative amount and the ID gets cut to the wrong length. Masking both bytes with 0xFF is enough to fix it. The lines that truncate the ID and follow traveseLength can stay as they are.

Both decoding loops, the validating one and the one that fills the map, use the field `i` as their loop counter. So when checkRemaining or validate fails, the message reports the entry number, not whether the length child or the ID child was at fault. I am giving each loop its own local counter, `entry`, and setting `i` to 1 just before reading the length and to 2 just before reading the ID. This keeps the message meaning what it claims. The other way would be to change how the message is built, but that code lies outside the loop. Keeping `i` as the child index is the smaller step.

In the loop that fills the map, every pass calls addParameter with the bare child name. With twenty entries, the keys overwrite each other. The bare ServiceID key can also clash with the ServiceID carried elsewhere in the same message. I am appending "_" and the 1-based entry index, which matches the suffix that childConstruct reads. I am not adding the list-name prefix that the encoder's keys carry, so the decoded keys look like ServiceID_1 and ServiceListLength_1, and the comment should say exactly that. The value is still recorded before validate runs. A bad entry can therefore leave a partial key in the map. What the caller then does with the map probably needs a look.

A few edge cases need thought. A count of zero skips the loop and adds no indexed keys. An ID length read from the element is bounded only by checkRemaining against the bytes left, so an entry that claims more bytes than remain has to be rejected cleanly. Entry numbers start at 1, not 0, to match the encoder.

Tests should decode a reply with twenty service IDs and check ServiceID_1 and ServiceID_20. They should also check that the plain ServiceID is still the request's own value. One test should alter a length byte so that an entry claims too many bytes, then confirm the rest of the reply still decodes while ServiceListIDCount is missing. On the encoding side, a list whose fourth ID is longer than allowed should be refused.